The user order list screen misbehaves when the server sends back order data that cannot be parsed: the load throws instead of ending cleanly. Separately, a failed order deletion gives the user no feedback. Both cases should end in a clear "no data" or "delete failed" state.

When the order list result is non-empty and not "[]", the loading code hands it straight to Gson as an ArrayList of OrderInfo and adds the result to user_order_list. If the JSON is malformed or shaped differently, Gson throws and nothing is caught there. The handler then never gets a message, so the list probably stays in its loading state or the app crashes. I'll wrap the parse in a try/catch. On failure it logs under TAG, sends NO_DATA_END, and returns early so ORDER_DATA_END does not follow. Reusing NO_DATA_END keeps the UI on an end state it already handles, and no new message type is needed. The catch is broad, Exception rather than only JsonSyntaxException, because a ClassCastException or a runtime error could also slip through there.

In the delete path, ORDER_DELETE_SUCCESS is sent and the method returns only in the success branch. Otherwise control falls out with no message at all. Sending ORDER_DELETE_FAILED at that point closes the gap. I still need to confirm that the handler has a case for ORDER_DELETE_FAILED. Tests should cover three inputs: malformed JSON produces exactly NO_DATA_END, valid JSON still produces ORDER_DATA_END, and a non-success delete response produces ORDER_DELETE_FAILED.